The refresh and load-more callback for the weekly report copies its fields into throwaway locals such as this_apply and model2 before using them. That makes it harder to read and review. It should use the fields directly, and the refresh and paging behaviour must stay exactly the same.

Today invoke() switches on mode. In case 0 it copies this.state and this.model into locals, calls k(true) on the state, sets isRefreshing to true, and requests page 1. In the default branch it makes a second pair of copies, calls j(true), sets isLoadingMore to true, and requests getPageIndex() + 1. The copies add nothing because nothing in either branch assigns to the fields. They only add noise, and with names like this_apply2 and model2 it is easy to mix up which branch is which. The sibling callbacks for exercise refresh and user-info reload are getting the same cleanup, so the style will match across them.

I am keeping the statement order, because the comments depend on it. isRefreshing is set before getReports. The page index is read when the callback runs, not when it is built, so with pageIndex 3 it requests page 4. A test should pin both of these down: refresh requests page 1 with the flag already true, and load-more requests the current index plus one.